Right now none of the mod's four custom entities can actually exist in the game: the ice skeleton boss, the red present TNT, the FrostBurn boss and the gingerbread boi. Spawning one fails because the game has no attributes registered for these entity types. Each type should get the attribute values its class already defines, so the entities can be created and spawned normally.

Today the entity class registers four entity types through ENTITY_TYPES. Each entity class (IceSkeletonEntity, PresentTNTEntity, FrostBurnEntity, GingerbreadBoiEntity) has a setCustomAttributes method that returns an attribute builder. Nothing hands those builders to the game, though, so the global attribute lookup has no entry for these types, and creating one of them fails. The fix is to listen for Forge's EntityAttributeCreationEvent and put each type together with its built attribute map. I'm putting it as a static @SubscribeEvent method in this class because the class already imports Mod and is probably set up as a mod-bus subscriber. That needs checking, since the event fires on the mod bus and a static handler only runs if the class is registered there. Calling the RegistryObject's get() inside the event is fine, because entity types are registered before attributes are created. Leaving out any one of the four would break only that entity, so the handler has to cover all four.

Alongside this, the client side needs renderers, the particle factory and the spawn-egg colours registered through a listener on the mod bus. A load test should check that every registered entity type has an attribute entry. It should also pin down one concrete value, such as the ice skeleton's max health of 100, so it is clear the mod's builder was the one used.